The gallery's main picture relies on a public FORCE_FILL field of the zoomable image view to make each new bitmap fill the view. Newer versions of the image-zoom library do not work with that. The picture should still open scaled to fit the screen, as it does now.

In Gallery, after a successful decode, mainImage gets the bitmap and then has FORCE_FILL set to true. That flag is meant to make the bitmap fill the view instead of showing at native size. Newer versions of the ImageViewTouch library probably no longer expose that public field. Instead they offer a display type on ImageViewTouchBase, so the right move is to call setDisplayType with DisplayType.FIT_TO_SCREEN and import ImageViewTouchBase. I could keep an old library version, but that blocks the rest of the upgrade, and the new tests already use the library's graphics.IBitmapDrawable.

The call sits only on the success branch, so a failed decode still keeps the previous image and mainImageKey. That behaviour does not change. I still need to check whether setting the display type after setImageBitmap takes effect at once or only on the next layout. Calling it before setImageBitmap may be safer. A test should check that after opening a gallery the main picture shows the decoded bitmap scaled to the view, and that a failed decode leaves the earlier picture in place.